The order checkout fragment no longer builds against the rest of the app. Several helpers it relies on now use different names: the list selector, amount formatting, the confirm dialog, the footer buttons, dialog display, and logging. The in-house broadcast wrapper is being replaced by the standard AndroidX local broadcast manager, and the order action constant has a new name. The fragment needs to compile and behave as it does now. The order summary should appear or hide according to the app's show-prices setting. Order changes must still refresh the list while the screen is in the foreground.

Right now the fragment calls DimensionUtils.getListSelector, AmountFormatter.showAmount, AppDialogs.showConfirmation and BaseDialogFragment.showFragment. On the footer it calls getDiscardButton and getNextButton, and it logs through Logger.d. It also registers changeReceiver through the project's own BroadcastManager, filtering on LicenseAction.ORDER_ACTION. The neighbouring screens are moving to new names. OrderEditFragment and OrderListActivity already use LocalBroadcastManager from androidx, and OrderEditFragment filters on LicenseAction.ACTION. So this fragment is now the part that is out of step, and I need to bring it in line rather than keep the old helpers around.

The broadcast change matters most. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it in both onResume and onPause, so registration and unregistration go through the same instance. If one side stays on the old wrapper, the receiver leaks or never unregisters. The unregister stays inside the existing try/catch, and a failure is still only logged, now through Logger.debug. The filter switches to LicenseAction.ACTION. OrderEditFragment's dateReceiver also listens on that action now, so both fragments react to the same broadcast. I should check that whoever sends it expects both receivers to fire, and that populateList firing on a date-pick broadcast is harmless. onResume still calls populateList after registering, so changes missed while paused are picked up.

The rest are renames, and I'll keep behaviour identical. The discard action moves to footer.getBackButton. It is still visible only when isNewOrder and is still labelled with R.string.discard_order. The forward action moves to footer.getActionButton and still shows "next" for new orders and "more" otherwise. AppDialogs.showConfirm takes the same arguments, including the Callable that dismisses the checkout dialog. BaseDialogFragment.showDialog gets the same activity, step-two fragment and tag, with AutoplayManager reset just before it. I considered adding thin aliases in the helpers under the old names so this file could stay untouched. But the other screens are switching outright, and two names for each helper would only cause confusion.

One change is not a pure rename. updateTotals currently shows the summary when ServerUrls.isOrderSummaryVisible() is true. I'll key it on SettingsManager.isShowPrices(), so the user's show-prices setting decides whether the subtotal, tax and total appear. That is the intended rule, but I should confirm there is no server-side case the old check covered that the setting does not. The tax branch is unchanged and still formats subtotal times one plus the tax fraction. In the no-tax branch, AmountFormatter.setAmount fills totalAmount from the subtotal as before.

Beyond this file, the helper classes must expose the new names: getSelectorDrawable, setAmount, showConfirm, getBackButton, getActionButton, showDialog, Logger.debug and LicenseAction.ACTION. I also need the androidx localbroadcastmanager dependency declared in the build. Whatever currently sends ORDER_ACTION has to send ACTION through LocalBroadcastManager, or this receiver will stay silent.

For tests, I want to confirm that a broadcast on LicenseAction.ACTION sent through LocalBroadcastManager reaches changeReceiver while the fragment is resumed, and not after onPause. onPause should not throw even when the receiver was never registered. The summary should be visible exactly when isShowPrices is true, and hidden otherwise. Finally, the back and action buttons need the right visibility and labels for new and existing orders.